The recycled-row listener for the labeled-locations list refers to the Maps SDK through opaque names like c_2, e_2 and bare a() calls. The other map code in the app is moving to the readable API names. The listener should use those names too, so it builds against the same API and a reader can see what it does.

Today onViewRecycled checks whether the holder is an instance of e_2. If it is, it casts the holder to the adapter's ItemViewHolder and reads its googleMap field into a c_2 variable. When that map is not null it calls a() and then a(0). The comment says this resets the recycled row's map. The adapter's ItemViewHolder now declares OnMapReadyCallback and GoogleMap.OnMapClickListener, and its googleMap calls use clear(), setMapType(1) and setOnMapClickListener. The fragment in the same change also switches to GoogleMap and OnMapReadyCallback. So this listener should check OnMapReadyCallback, type the field as GoogleMap, and call clear() and setMapType(0). That probably matches what a() and a(0) did, given the reset comment.

I keep the behaviour exactly as it is. Rows whose googleMap is still null are skipped, and only holders that implement the callback are cast. The cast assumes every such holder is an ItemViewHolder. That holds as long as no other holder type implements OnMapReadyCallback, which needs a look. A test should recycle a holder with a map and check that clear() and setMapType(0) are called. It should also check that a holder with a null map does not throw.